The entity registrations for the cosmic angel and the prayer no longer compile. The builder chain cannot work out which entity type it produces, so the registered objects do not match their declared EntityType fields. Both entities should register cleanly with their current settings so the mod builds and the two mobs can spawn again.

Both registrations start with EntityType.Builder.m_20704_ and pass a constructor reference, then chain setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and the size call. Java only uses the target type for the last call in a chain, so the builder's type parameter has to come from the constructor reference alone. Both entity classes have two two-argument constructors: one takes an EntityType and a Level, the other takes a PlayMessages.SpawnEntity and a Level, for the client factory. That makes the reference ambiguous for inference. The builder probably ends up typed too broadly, and the result no longer fits RegistryObject<EntityType<TheCosmicAngelEntity>> or the PrayerEntity equivalent.

I'll add an explicit type witness on the first builder call, <TheCosmicAngelEntity> and <PrayerEntity>. That pins the type for the whole chain. I'll keep both constructors, since setCustomClientFactory depends on the packet constructor. A cast at the end or a lambda would also work but is noisier.

Nothing else changes: tracking range 6400 versus 64, update interval 3, and the sizes 0.6×1.8 and 0.6×1.95 all stay. The key check is that the project compiles, and that both entities register and spawn, including on a client using the custom factory.